The app models a circle or forum section with two separate bean classes, ModuleBean and CricleBean. Both carry the same data (fid, name, icon) and are passed between screens under the "moduleBean" extra. The section grid, post lists and writing screen should all use CricleBean, so one model represents a section everywhere.

ModuleClickListener holds a ModuleBean, and ModuleAdapter hands it one for each grid cell. On click, the listener probably starts PostsList with that bean as the "moduleBean" extra. PostsList and SameCircleDetail cast that extra back to ModuleBean, and so does WritePosts. CircleFragment already has a CricleBean, yet builds a fresh ModuleBean by copying fid, name and icon. Keeping two parallel classes means copying fields and casting in several places, and one stale cast would throw a ClassCastException at runtime.

I'll switch the field and constructor parameter here to CricleBean, keeping the field name `module` so the onClick body can stay as it is. The same swap has to happen in ModuleAdapter's lists and in SameCityFragment's JsonParser type. Every reader of "moduleBean" must cast to CricleBean, because a sender and receiver that disagree still compile. Before relying on this, I still need to check that CricleBean has every getter onClick uses. A test should open a section from the grid and confirm that PostsList receives the right fid.